The My Collections test and the Discover test helpers carry long comments. These include a "Job 6" class header and inline notes restating what the next assertion already checks, such as ordering and a failed removal keeping the row. They add noise and can drift from the code. The tests should read lean, with only a short class summary and no behavior change.

At present MyCollectionsActivityTest opens with a Javadoc header that names a "Job 6" and describes the whole flow. Inside the test, one comment says the last collected item comes first, right above the assertion that the ids are "[201, 203]". Another says a failed removal keeps the row, right above the call that makes "/news/collect/delete" fail. Both repeat what the next line already shows. The "Job 6" label only helps someone who knows that numbering, and the longer header can go stale as the flow changes. The DiscoverTesting helpers have the same issue: their per-method Javadoc restates method names like waitFor, logIn, openPage and ids.

I will cut the class header down to a one-line summary, "My Collections.", and drop the inline comments. The alternative is to reword them, but the assertions already carry the meaning, so rewording would still duplicate the code. Only comments change; every assertion, wait and click stays as it is. The test's behavior is unchanged, so no new test is needed. The existing test should simply still pass. I'll do the same trim in DiscoverTesting and probably the other test helpers changed alongside it.